The video renderer calls its helpers through names that say nothing about what they do: a one-letter executor accessor, an unclear logging class, and an old eye-type class. The rest of the app, including the ExoPlayer wrapper and the event helpers, now uses descriptive names and Timber for logging, so the renderer no longer lines up with them and is hard to read or build. Bring the renderer onto the same names with no change in behaviour. Also give it a shared way to know when the user is dragging the seek bar.

Today the renderer posts its `RendererRunnable` and `SurfaceRunnable` through `appExecutors.c()`. It logs the PiP texture release through `b.a.a_2.a`. It compares the eye type against `EyeType.MONOCULAR - 1`. It tells native code about a PiP texture and its transform matrix under `getBranchController().getPipId()`. None of these names says what it refers to. Other files are moving in step: the ExoPlayer wrapper imports `timber.log.Timber` in place of `b.a.a_2`, `PlaySeekConsumer` and `EventHelper` switch their `a_2.a` calls to `Timber.d`, and `BaseRenderer` now reads `StorageUtils.GPU_NAME` and `Util.getNetworkType`. The renderer has to follow, or it will reference names that no longer match.

I'll do a straight rename at each call site and leave the logic alone. `c()` becomes `mainThread()`, which probably posts to the main looper as before; that still needs a look in `AppExecutors`. The log call becomes `timber.log.Timber.d` with the same message and the same empty `Object[0]` varargs, the same form the other files use. The monocular check keeps the `- 1` offset and the `!=` comparison, so projection and view matrices are still skipped for exactly the same eye type. The comment above it only swaps in the new class name. I could add wrappers that keep the old names alive, but that would leave two vocabularies side by side. The other files are switching outright, so I'll do the same.

The PiP id is the point that needs care. Native code must be told about the texture under the branch controller's id, and that id has to match the key the PiP player registers under. `setupPlayer` in the ExoPlayer wrapper takes a `uuid`, so `getUuid()` is probably the same value `getPipId()` returned, under a clearer name. I still need to confirm in the branch controller that it is one field and not a different id. Otherwise `setPiPTexture` and `setPiPTextureMatrix` would attach the texture to the wrong PiP. Both calls must use the same accessor.

I also want a flag that is set while the user drags the seek bar, so frame handling can check it without locking. I'll make it a static volatile boolean on the renderer, default false. It is static because the seek UI and the GL thread don't share one instance reference, and volatile so a write from the UI thread is seen on the GL thread. Nothing in this file sets it yet, so whoever handles the seek bar has to set and clear it. Otherwise it stays false and has no effect.

A test should check that the render and surface runnables still run on the main thread, and that a PiP texture is registered and released under the id the PiP player uses. It should also check that a monocular eye still leaves the previous matrices in place, and that the flag starts out false.